The photo-counting camera screen (opened with ACTION 2) is not wired to working parts. Its button, touch, checkbox, spinner and permission handlers, its state holder and its preview binding all refer to classes that the rest of the project does not provide under those names. As a result, the screen cannot show the camera feed or respond to input. It should open the camera after the permission is granted and show the live preview in the view. Pinch-to-zoom should work. The switch label should show the camera action message as a toast. The auto-save checkbox should keep its saved setting.

Right now the camera activity imports its listeners and helpers from `camera.*`, `camerapreview.CameraPreviewBinder`, `permission.DeniedAction`/`DeniedForeverAction`, `preview.PreviewBinder` and `ui.OptionListener`. The code that actually does this work lives elsewhere: under `app.camera` (`FinishActivityLambda`, `CameraZoomTouchListener`, `ShowToastLambda`, `ImageViewNoOpLambda`, `ImageViewNoOpLambda2`, `AutoSaveCheckListener`, `CameraResumeLambda`, `PinchState`), under `ui.permission` (`EmptyActionOne`, `EmptyActionTwo`), and in `app.camera2.CameraSession`. I still need to check that none of the old names resolves anywhere. As it stands, the activity is bound to nothing real.

The preview path is the deepest gap. `startCamera` builds a binder from the opened `Camera` and its preview size, then calls `bind(cameraPreview)`. `CameraSession` takes exactly those two arguments, but it extends `w2.a_2`, whose purpose is unclear. It also has no way to hand the view a start-of-chain renderer. I'll introduce an abstract `PreviewBinder` in `cn.garlavik.lib.ezfilter.core`. Its `bind(SurfaceFitView)` marks any existing pipeline not ready and destroys it. It then starts a new pipeline from `getStartPointRender(view)`, adds each filter in `a`, sets `ready`, and requests a render. `CameraSession` extends it and lazily builds one `CameraTextureFilter` per session from the view, camera and preview size, so binding the same session twice reuses the renderer.

I'm repointing the activity at the existing classes rather than creating classes under the old names, so each behaviour keeps a single implementation. The recognizer spinner listener becomes a no-op `app.camera.OptionListener`, since the spinner gets no entries and no choice is stored. I also have to fix `ShowToastLambda`. It calls `activity.actionValue(2131886919)`, but `actionValue` is a `Lazy<Integer>` field, not a method. What the switch label should do is show that string as a toast, so it will call `ToastUtil.showToast(activity, 2131886919)`. The flash and capture buttons stay on their no-op lambdas.

Edge cases are next. `bind` loops over `a` without a null check. I need to confirm that `CameraSession`'s constructor fills `a`; the `PreviewBinder` doc says subclasses do. If `a` were left null, `startCamera`'s catch-all would just print a stack trace and the preview would stay blank with no visible error. The permission wiring must keep the argument order `PermissionCallbacks(onGranted, onDeniedForever, onDenied)`. The denied paths stay empty actions. Clearing the old pipeline before rebinding matters because the camera can be reopened on resume.

Other changes go along with this. `stateHolder` becomes a `PinchState`, constructed in the activity constructor as before. The zoom touch listener probably reads that state, so its field type has to match. The `KEY_KIFU_SNAP_AUTO_SAVE` default of true and the ACTION 2 event report stay as they are.

The test should run on Robolectric with the camera permission granted. The event report reads `android_id`, so the test has to set it, and a shadow camera info entry is needed for the camera to open. It should assert that the opened camera's preview size is 640×480. It should also check that the view's pipeline `firstTarget` is a `CameraTextureFilter` holding the same `camera`. For zoom, it sets `max-zoom` to 10 and zoom to 0, then sends a down, a second-pointer down at 100 px apart, and a move to 112 px. The result should be zoom 2, since each 5 px of spread is one step. It should also check that a larger spread stops at the maximum.